The entity classes implement the same set of package-private lifecycle and metadata hooks: filling fields from parsed STEP values, clearing state, giving attribute type names and classes, checking required attributes, and storing the raw parameter list. They do not use the same names for them. Some call the reset hook resetState and others reset. Some call the type-name getter getAttributeTypeNames and others getAttributeNames. The class getter also appears under two names. This makes the model classes hard to read and keep in step. All entity classes and their shared base should use one consistent set of names that say what each hook does. Behaviour should not change.

Every entity here carries the same contract. One hook takes an ArrayList of CloneableObject and casts each index into a field. A reset hook calls super and then drops the listener set. There are two arrays that describe the attributes by type name and by class, a check that returns an AttributeCheckReport, and a setter and getter for the raw attribute list. IfcFan and IfcFanType call these loadAttributes, resetState, getAttributeTypeNames, getAttributeTypes, checkAttributes, setAttributes and getAttributes. IfcTextLiteral uses reset and getAttributeNames. IfcRectangleProfileDef uses getAttributeClasses. One concept goes by several names, and the names are vague. "Attributes" covers the typed fields, the raw STEP list and the required-field check all at once.

I will move everything to one vocabulary. The fill hook becomes initialize and the reset becomes destruct. The two description arrays become getNonInverseAttributeTypes and getNonInverseAttributeClasses, because they list only the attributes written on the STEP line, which are the direct, non-inverse ones. The check becomes checkDemandedAttributes, since it reports only missing required values. For example, IfcFan demands only GlobalId, while IfcFanType also demands PredefinedType. The raw list accessors become setStepParameter and getStepParameter, so they can no longer be confused with the typed fields. I prefer this to picking one of the existing spellings, because none of those spellings says what the method does. I also don't want to keep the old names as aliases: that would make the naming mismatch permanent instead of removing it.

This is a pure rename, so the bodies stay as they are. initialize still reads positions 0 to 9 for IfcFanType, and destruct still calls super.destruct before nulling listeners. The comments that tie the array length, the attributeTypeNames order, the initialize indices and getStepLine together also have to follow the new names. That includes the class Javadoc, the "length must stay 10" note and the setPredefinedType Javadoc. Otherwise they would point at methods that no longer exist.

Most overrides carry @Override, so the abstract declarations in the base hierarchy must be renamed at the same time, or nothing compiles. The other entity classes beyond the ones I'm editing, and any parser or writer code that calls these hooks, probably need the same treatment. I still need to check every call site. The risky case is IfcRectangleProfileDef, which has no @Override annotations. If I miss a method there, it quietly becomes a new, unrelated method and the base default runs instead. I need to check that class by hand.

A test should confirm that every entity class overrides the renamed hooks, for example by a reflection check over the classes in the package. It should also do a round trip. Build an IfcFanType from a ten-entry list through initialize, write it with getStepLine, and compare the output. It should check that checkDemandedAttributes still reports a missing PredefinedType for IfcFanType but not for IfcFan. Finally, after destruct, a setter call should fire no listener events.